On the marked-place screen, a place with no known distance gets one computed from the last location fix. When there is no fix yet, the distance is measured from 0.0, 0.0, which shows a large, meaningless figure. Show no distance until a real fix exists. Separately, the screen's static reference should not keep pointing at a fragment that has been destroyed.

When `place.distance` is null, `MarkPlaceFragment` reads `NavigationFragment.instance?.accurateLocation` into `from`. It then always calls `DataBinderUtils.distance` with `LngLat(from?.longitude ?: 0.0, from?.latitude ?: 0.0)`. So a missing fix quietly turns into the point 0,0, and the user sees a distance to somewhere off Africa. Faking a location in that `?:` fallback is the cause. I'll guard the call with `from != null` so `tvDistance` is simply not set, and reword the comment. The `?.` and `?:` inside the call become redundant, but they do no harm, so I'll leave them. I still need to check whether `tvDistance` can keep text from an earlier bind or its layout default when the call is skipped.

The fragment also keeps a static `instance` that `onViewCreated` probably sets. Nothing clears it, so a destroyed fragment stays reachable. I'll add an `onDestroy` that nulls it only when `instance === this`, so a newer fragment that already replaced it isn't wiped. A test should bind a place with a null distance and no location fix, and check that no distance is written. It should also check that `instance` is null once the fragment is destroyed.